The extender-connecting view model does not build against the current navigation and UI-state model classes. Wherever it creates a navigation event, it passes named arguments under names the event model does not seem to accept: `actionId` and `arguments`. It also fills its connecting UI-state model with `isLegacy` and `titleId`, which do not match that model's properties. Other view models in the self-install flows have the same mismatches. I want this view model to compile against the models as they are now defined, with the same navigation targets, bundles, back-stack behaviour and on-screen messages as before.

Today `ExtenderConnectingViewModel` decides where to go after an extender connects. With `SIGNAL_OK` it goes to the success fragment and pops back to `homeFragment`. With a weaker signal, the 6E flow also goes to success, while the non-6E flow goes to the imperfect-position screen. Any other case goes to the connection-error fragment. Before that, a null MAC address sends the user to the error screen. Otherwise the view model picks either the self-install wizard (6E extender placement) or the place-extender fragment. Every one of these branches builds a `NavigationEventModel` with the named arguments `actionId` and `arguments`.

The cause is simple. `NavigationEventModel` takes `destinationId` and `argumentsBundle`. `ErrorFragmentViewModel` already passes `destinationId`, and the other call sites I'm fixing use these two names as well. Kotlin named arguments must match the constructor parameters exactly, so every call here fails to compile. The same goes for the posted `ExtenderConnectingModel`. It is built with `isLegacy` and `titleId`, but the model exposes `isAccountInfoLoading` and `messageResourceId` alongside `is6eSubject` and `pollingTimeout`.

The fix is to rename the call sites to the real parameter names and change nothing else. I could drop the names and pass the values by position, as `SavingWifiFragmentViewModel` does. That would work, but it is fragile. Named arguments make clear which value is the destination, which is the bundle and which is the nav options, and that matters when a call site sets `navOptions` on some branches and not others. I also won't add aliases to the model classes. That would spread two spellings for one concept across the codebase.

The one non-mechanical choice is the UI-state model. `isLegacy = false` becomes `isAccountInfoLoading = false`. This call probably runs once account info has been read and the message and timeout are known. So "not loading" fits, and it matches `RouterConnectingViewModel`, which posts `isLoading = false` together with `messageResourceId` at the same stage. I still need to confirm that no other part of this file reads the loading flag in a way that expects a different value. `titleId = messageResourceId` just becomes `messageResourceId = messageResourceId`. The values passed stay the same everywhere: the resource IDs, the `SuccessFragment`, `ImperfectExtenderPositionFragment`, `ExtenderConnectionErrorFragment`, `SelfInstallWizardFragment` and `PlaceExtenderFragment` bundle factories, and the `setPopUpTo(R.id.homeFragment, false)` options. So screen order and back-stack behaviour do not change.

Other call sites have to move together with this one or the module still won't build. `ReplaceNetworkBoxViewModel` uses `navigateToDirection`, and its generic-error arguments use stale names. `ErrorFragmentViewModel` passes `bundle` and relies on an unclear `s26` import. `SavingWifiFragmentViewModel` passes stale names to `SuccessFragment.createArgumentsBundle` and to the network-settings request. `RouterConnectingViewModel` calls `getSelfInstallInfo()` and uses outdated UI-state field names. Further files probably need a similar pass, so I'll rebuild the whole module rather than trust a list.

For tests, I want coverage of each branch of the extender decision: `SIGNAL_OK`, the weak-signal branch with `is6eSubject` true and false, and the fallback. For each, the test should check the emitted event's `destinationId`, the key values in `argumentsBundle`, and whether `navOptions` pops to `homeFragment`. Another test should cover the null-MAC path and the 6E and non-6E wizard selection. Finally, a test should assert that the posted `ExtenderConnectingModel` has `isAccountInfoLoading` false, carries the expected `messageResourceId`, and picks the 6E-specific polling timeout only when `is6eSubject` is true.